The directory search screen is hard to read and maintain because it drives its toolbar, fragment setup and search box through short, unclear method names and a bare transaction class, not the usual AndroidX calls. Its title string reference also contains an odd mixed-script name. I want it to use the standard action bar, fragment transaction and SearchView calls, with the same behaviour as today, matching the other activities being cleaned up alongside it.

Right now onCreate passes the toolbar to J, then checks G() for null and calls n(true) and u(...) on it. In context these are setting the support action bar, enabling the up arrow and setting the title. The title resource is written as MobiГап_directory_search, which has a non-Latin character in it; I'll point it at mobitan_directory_search and check that this resource exists. The contact fragment is attached by building an androidx.fragment.app.b_2 from the fragment manager and calling e(R.id.contactListHolder, contactFragment, "ContactsForInviteFriendsFragmentTag", 1) and then c(). That reads as an add followed by a commit, so I'll use beginTransaction().add(...).commit() with the same container and tag. Later, searchView.u(query, true) re-applies the current query and submits it, which is setQuery with submit set to true.

I keep the null check on the action bar. The comment about the static, reused fragment instance and search text stays as it is, because I'm not changing the reuse logic. The sibling activities are moving to the same standard calls, so this one should match them. A test should check three things: after launch the up arrow and the directory search title are showing, the fragment sits in contactListHolder under its tag, and returning to the screen submits the existing query again.